The saved server address list and the single active server address share one preference key, "APP_URL". The address list screen writes its JSON list there, and other code also treats that key as the current address. Switching servers should keep the list and remember the chosen address on its own, so neither overwrites the other.

Right now SystemSettingAddressFragment loads and saves the address list as JSON under PreferenceStore.appUrlKey, which is "APP_URL". The same key is written elsewhere as a plain URL. RestoreSettingsListener puts AppConfig.apiBaseUrl there, for example. So a restore can replace the list with a bare string, and a saved list can be read back as if it were a URL. When the user picks a different entry, the fragment only sets AppConfig.apiBaseUrl in memory and persists nothing, so the choice probably does not survive a restart.

I'll give the list its own key, appUrlListKey = "APP_URL_LIST", and leave APP_URL for the active URL. I'm not renaming the old key, because other code probably still reads APP_URL as a string. When the in-use entry differs from originalUrl, the switch path should also write the new apiBaseUrl to appUrlKey.

Every list reader and writer has to move to the new key. That means the adapter's delete and LoginSetUrlActivity's load and save as well as this fragment. Restore should clear appUrlKey so the default URL applies. Any list already stored under APP_URL is orphaned and will need a look. Tests should check that the list round-trips under the new key and that switching servers persists the URL.